Several methods on FragmentNavigator are named for something other than the fragment type they take. showAssistanceHelp takes LegalWebFragment, showBusinessWizard takes MakeBusinessFormFragment, and showTransferForm takes MakeDomesticFormFragment. The enrollment pair is the worst case. showEnrollmentSelector takes EnrollFormFragment, while showEnrollmentForm takes OnlyQuestionsFormFragment. Because of this, anyone searching for a fragment's entry point lands on the wrong method or misses the right one, and Javadoc has to explain the mismatch. Every navigator method should be named after the fragment it shows, like its neighbours, and every fragment's injectComponent should call the matching method.

The FragmentNavigator interface mostly follows a plain convention: a fragment class FooFragment gets a method showFoo(FooFragment). Examples are showMakeBusinessConfirmation, showMakeDomesticSummary, showUnlockForm and showLegalPrivacy. A handful of entries break the rule. showAssistanceHelp, showBusinessWizard, showForgotPasswordStep, showTransferForm, showEnrollmentSelector, showEnrollmentForm, showInternationalWizard, showInternationalSelector and showSettingsWizard each take a fragment whose name has nothing to do with "help", "wizard", "selector" or "step". Most of them carry Javadoc that warns the reader about that gap. The warning on showEnrollmentSelector even points out that showEnrollmentForm takes a different type, which is the trap in a single sentence.

The cause is that the names drifted while the parameter types stayed accurate. Each fragment calls its own method from injectComponent, so the parameter type is the reliable fact and the name is the thing to fix. I am renaming each method to match its fragment's class: showLegalWeb, showMakeBusinessForm, showForgotPassword, showMakeDomesticForm, showEnrollForm, showOnlyQuestionsForm, showAddInternationalDestination, showMakeInternational and showEditAddress. I considered keeping the names and improving the Javadoc, since the comments already try that. But it leaves search and autocomplete broken, and the showEnrollmentForm name still invites the wrong call. Adding new methods alongside the old ones would double the surface of an interface that every component implements. A clean rename is simpler.

Once the names line up, most of the explanatory Javadoc has no purpose, so I am deleting it. Some comments carry facts that are still useful: LegalWebFragment comes from the assistance center package, and the confirmation steps are showAddInternationalDestinationConfirmation, showEditAddressConfirmation and the nearby showMakeInternational* methods. I am trimming those comments down to the cross-references. The comment on showLegalPrivacy mentions showAssistanceHelp by name, so it has to point to showLegalWeb instead or it becomes wrong.

One edge case needs care. showEnrollmentForm is not being freed for EnrollFormFragment. It disappears, and EnrollFormFragment gets showEnrollForm. If I reused the old name for a different type, any stale caller would still compile but route to the wrong injection. Choosing names nobody used before means every missed call site fails to compile instead.

Beyond the interface, every caller has to follow. These are the injectComponent overrides in EnrollFormFragment, OnlyQuestionsFormFragment, EditAddressFragment, ForgotPasswordFragment, MakeInternationalFragment, LegalWebFragment, AddInternationalDestinationFragment, MakeBusinessFormFragment and MakeDomesticFormFragment. There are probably also one or more Dagger component interfaces or implementations of FragmentNavigator that declare or override these methods. Those need the same renames, and I should grep for each old name, including in test components and mocks. The compiler will catch Java call sites. String references, ProGuard rules or documentation would not be caught, so they need a search too.

Behaviour should not change at all, so the tests are about wiring. A useful check is that each of the nine fragments, when given a mocked FragmentNavigator, calls exactly its matching method with itself as the argument. The enrollment pair deserves a specific assertion: EnrollFormFragment goes to showEnrollForm and OnlyQuestionsFormFragment goes to showOnlyQuestionsForm. A full build of every flavour that implements the navigator confirms that no old name survives.